In the account activity, the Up button in the action bar does not go through the navigation host's controller. The activity also depends on an extension-function import for the last-child check that is being moved. Up and Back should both be driven by the navigation graph again.

Right now AccountActivity overrides a method called navigateUp that hands off to the NavHostFragment's NavController. That name is probably not the hook the framework calls when the user presses Up; AppCompatActivity uses onSupportNavigateUp. If so, Up falls back to the default activity behaviour, which goes against the comment's intent. Renaming the override to onSupportNavigateUp fixes this, and it keeps returning the controller's navigateUp result. I still need to check BaseAccountActivity to see whether it declares or calls navigateUp itself, because the old override may be relied on there.

The back-press check isLastChildAccepted now lives in app.resources.navigation. It is reached through NavFragmentsKt as a static call that takes navHostFragment, not through the old extension import. The logic does not change: super.onBackPressed() runs only when that check returns false. Other callers of the old extension import will likely need the same update. A test should pin down two things. Pressing Up on a nested destination pops the nav back stack. Back with an accepting last child does not finish the activity.